On the question details page, the body text is open by default, and a toggle beneath it is meant to fold the text away and open it again. Nothing checks this toggle, so a regression in its label or in hiding the body would go unnoticed. A test that exercises it is wanted.

The question details page shows the question body in tv_content with a toggle, tv_expand, that folds and unfolds it. The existing tests in NotesQuestionsTest cover replies and paging, but probably none checks the initial state or the fold action. I will add a test that logs in through myTab, navigates with ARouter to "/page/user/question/details" with id 1, and opens QuestionDetailsActivity. It then waits until tv_answer_count reads "1回复", which is a sign the details have loaded. Asserting before that would be racy, because the toggle's label and the body may be set only once the data arrives.

The test should pin down three things. Once the page has loaded, the toggle reads "收起正文", which means the body starts open. One click sets tv_content to View.GONE, not just invisible. The label then changes to "展开正文". I am not clicking a second time to reopen the body, so that path stays untested for now. No production code needs to change unless this test shows that the toggle does not behave this way.